The message codes shared between the WebView server and the in-process service are raw numbers (99999, 100000, and the login request code 9804). They appear on both sides, and VrManager names them only by their values. Readers can't tell what each code means, and a typo on one side would silently break delivery. I want meaningful shared names used everywhere.

Right now WebViewServer sends the static data string as a message with what = 99999. It forwards an intent extra as a message only when its key equals 100000. WebViewInProcessService matches those same literals on receipt. 100000 initialises the SP util and opens the URL. 99999 stores the static data. Only comments carry the meaning. VrManager already has CODE_99999, CODE_9804 and CODE_100000, but they are named after their values, and the call sites ignore them anyway.

I'll rename the VrManager constants after their purpose: MSG_STATIC_DATA, MSG_OPEN_URL and REQUEST_CODE_LOGIN. Their numeric values stay the same, so the message protocol does not change. Then I'll replace the literals in both the sender and the receiver, and in JsActionHandler's login request and its onActivityResult check. I'll also reword the comments that quote the numbers. The old CODE_ names may have other references, and those still need a look before renaming. CODE_100002 and CODE_100003 stay as they are for now. A test should check that the static data and open-URL messages still reach the service's branches, and that the login result still matches the request code.